The view model interfaces and implementations mark their UI-facing entry points with a `SearchAction` annotation. That annotation says nothing about threading, even on methods that have nothing to do with search. These methods must run on the main thread, so they should carry Android's standard main-thread annotation. Then the threading contract is clear and tooling can check it.

In ProviderSearchResultsViewModel, `searchProviders`, `retrySearch` and `selectProvider` are annotated `@SearchAction`, imported from `nullness`. Many other view models use the same annotation on unrelated methods, such as `onDismissed`, `dismissPreview`, `resume` and `setAccountId`, so the name is misleading. These calls come from fragments and bindings and probably drive LiveData state, so the contract they actually need is main-thread confinement. Using `androidx.annotation.MainThread` states that directly. I prefer it to renaming or keeping a custom annotation because lint already understands it. One file imports `SearchAction` from `d` rather than `nullness`, so I need to find every import path.

Here I only swap the import and the three annotations. The interface's members and signatures stay the same. The sibling files need the same swap. Some of them also import `WorkerThread` or `Inject` from unclear packages, or `Flow` under an unclear name, and those should point to the standard ones. Nothing changes at runtime. The check is that the project compiles with no `SearchAction` references left.